The wheel picker and the pull-to-refresh list both carry public API that nothing in the app uses. WheelView offers extra constructors, an adapter getter, programmatic selection with optional animation, and scroll start/finish listeners. XListView offers constructors beyond the one used for layout inflation. This unused surface has to be read, maintained and kept consistent, and it suggests uses that are never exercised. Both views should expose only what the app relies on. Inflation from XML, drag and fling scrolling, snapping to the nearest item, and change notifications must keep working exactly as they do now.

WheelView now has three constructors: one taking just a Context, one taking a Context and AttributeSet, and one that also takes a defStyle. The first two chain into the last, which does all the setup: the text paint, the gesture detector and the scroller. The view probably only ever comes from layout XML, which uses the two-argument form. Besides getCurrentItem, the class has getAdapter, setCurrentItem in a plain and an animated form, and a second listener list for OnWheelScrollListener. That list is fed by startScrolling and finishScrolling, which fire onScrollingStarted and onScrollingFinished when the isScrollingPerformed flag changes.

I want to cut all of that back to what is actually called. Before I delete anything I need to search the project for callers of setCurrentItem, getAdapter and addScrollingListener. I also need to search for any code that constructs WheelView or XListView in code rather than through inflation. I expect those searches to come back empty, but they decide the whole change. If a screen does set an initial selection through setCurrentItem, this approach is wrong and that method has to stay.

I'll keep the two-argument WheelView constructor and put the initialisation straight into it, calling super(context, attrs). I'm not keeping a one-argument constructor as a convenience, because an unused entry point is exactly what I'm trying to remove. XListView gets the same treatment: only the (Context, AttributeSet) constructor stays, and it calls init(context). I'm keeping the OnWheelChangedListener list and notifyChangingListeners as they are, because that is the live path.

The scroll listeners go entirely, but the isScrollingPerformed flag stays because other code still reads it. The gesture listener's onScroll and onFling set the flag to true directly instead of going through startScrolling. The else branch of justify now sets the flag to false directly instead of calling finishScrolling. The old finishScrolling only cleared the flag when it was already set, so always clearing it gives the same end state. With no listeners left, the guard no longer has anything to protect.

The animated branch of setCurrentItem was the only code outside gestures that started a scroller run. Once it is gone, the scroller is driven only by fling and by the snap in justify, so the lastScrollY and scrollingOffset handling in those paths is unaffected. The out-of-range handling, which wrapped the index with a modulus when cyclic and ignored it otherwise, disappears along with the method. Nothing else seems to depend on it, but I'll check the adapter-related code to be sure.

Some follow-up is needed elsewhere. OnWheelScrollListener probably has no other users once this class stops referencing it, so it can likely be deleted, though that still needs a look. The class Javadoc currently promises scroll start and end notifications, so I'll trim that sentence to mention only change notifications. For verification, the layouts that use both views must still inflate. Dragging and flinging the wheel must still move it and snap to the nearest item. OnWheelChangedListener must still receive old and new indices as the current item changes. XListView's pull and load behaviour set up in init must be unchanged.